In the registration screen, and in similar response handlers elsewhere, each server reply's op flag is copied into a throwaway local boolean before being tested. That adds noise without adding meaning. The handlers should test the flag directly, and their behavior must stay exactly the same.

In RegisterActivity there are two callbacks with the same shape: one handles the verification-code request and the other the registration submit. Each one first checks the response for null and sends -2 if it is. Otherwise it stores getOpflag() in a local named flag and branches on it. On success the first callback saves getVericode() into valCode and sends 0, and the second sends 2. The local is read once and nothing else uses it, so it is just clutter. The same pattern shows up in QqForgetpasswordActivity and probably in other activities, so I'll clean those up in the same sweep.

I'll inline the call in the if condition. The null guard stays in front, so the call only happens on a non-null response. One thing to check is getOpflag's return type. If it returns a Boolean wrapper, the condition unboxes it exactly the way the assignment did, so a null value would fail the same way it does now. No message codes change. A test should confirm that each branch still sends the same message code.